In the live room screen, three click handlers (on the theme setting icon, the winner icon and the red packet) are classes named only by a letter (L, K, J). Nobody can tell what they handle without opening them. They need names that say what each does, with no change in click behaviour.

Right now bindClickListeners wires liveSettingIconThme, liveWinnerIcon and redPacket to LiveFragmentClickHandlerL, K and J through a static create(this) factory. Nothing is broken, but the letter names give no clue about purpose. I am renaming these three classes to LiveFragmentGiftClickHandler, LiveFragmentWinnerClickHandler and LiveFragmentFooterClickHandler. I want each name to reflect what its handler probably forwards to in the fragment, and I still need to check that against each handler body. This is worth it most for the theme icon, whose new name does not follow its field name.

I keep the create(this) factory shape so the call sites only change the class name and nothing else about the binding. The neighbouring LiveFragmentClickListenerI, H and G stay as they are for now. Beyond this method, the handler classes themselves need renaming, and any other reference to the old names needs updating. A test should confirm that tapping each of the three views still reaches the same fragment callback it reached before.